When the rooms screen's view is recreated while the fragment lives on, for example on return from the back stack, the tab buttons always highlight "original" even if another tab is active. Also, leaving the screen while rooms or the character library are still loading can crash it or show a stray error toast. The highlight should match the current tab, and a load cut short by leaving should end quietly.

In onViewCreated, RoomsFragment always sets b.tabOriginal.isSelected. The comment says this matches the initial tab value "original". The `tab` field is fragment state, though, so it survives a destroyed-and-recreated view. On the second pass the highlight goes to "original" while loadRooms fetches for whatever `tab` holds. I will drive the selection from the existing `tabs` pairs and mark each button by comparing its key with `tab`. That is less fragile than special-casing each button. The loaders run in a lifecycle scope that is probably tied to the view. When the view is destroyed mid-request, the coroutine is cancelled. The broad `catch (e: Exception)` then swallows the CancellationException and calls Ui.toast(requireContext(), …), which can throw if the fragment is already detached. The finally block also touches `b`, which is likely null by then.

I will rethrow CancellationException ahead of the generic catch, in both the rooms load and the library load, so cancellation ends the work without a toast. In the finally block I will reach the spinner through `_b` with safe calls, because a destroyed view has no spinner left to clear. Real network errors still toast as before. A test should recreate the view after picking a non-default tab and check that the right button is selected. It should also check that destroying the view during a load produces no toast and no crash.